In the forecast screen code, each weather icon is set by first storing the loaded drawable in a throwaway local variable, and one of those variables has a garbled name (leftdleIconDrawable). The extra locals add noise and an unneeded import without doing anything. Tidy this so the icon-setting code reads directly, while keeping the displayed icons exactly as they are.

In ForecastFragment there are three places that set a weather icon. For the daytime and nighttime icons in one view, and for the per-day icon in the daily list, the code calls StationCache.loadDrawable, keeps the result in a local Drawable, and on the next line passes that local to setImageDrawable. Each local is used once and nowhere else, so it adds nothing. The name leftdleIconDrawable also looks like a typo and makes the code harder to read. Those locals are the only uses of android.graphics.drawable.Drawable in the file, so the import goes away along with them.

I'm passing the loadDrawable call straight into setImageDrawable rather than just renaming the locals, because a one-use variable with no comment or null handling doesn't explain anything. The context argument stays the same in each case (context in the first spot, getActivity() in the list), and so do the "d"/"n" prefixes and the getTempIconDay/getTempIconNight calls. Evaluation order doesn't change either, so whatever loadDrawable returns, null included, still reaches the ImageView as it did before. Nothing outside this file should be affected. There's no behaviour to test. A build with no unused-import warning, plus a quick check that the day and night icons still show, is enough.